The Black Blade Wild Slash ability's advanced tooltip shows a charge time 10 ticks longer than the value the ability actually uses. Players planning around the tooltip get a wrong number, so the displayed charge time should match CHARGE_TIME.

In the ability's description builder, the damage tooltip is built from CHARGE_TIME, but the charge tooltip is passed CHARGE_TIME + 10.0F. That extra 10 has no counterpart anywhere in the tooltip setup, and nothing in the file explains it. So the advanced description reports a longer charge than the one the damage line and the constant suggest. I still need to check how the ChargeComponent is actually configured when the ability is built. If it starts with CHARGE_TIME alone, then the + 10.0F is a leftover and only the display is wrong.

The fix is to pass CHARGE_TIME straight to ChargeComponent.getTooltip so that one constant drives both the real charge and what the player reads. I am not padding the runtime charge to match the old text, because the task is about the tooltip being misleading. The cooldown, range and projectile tooltips stay the same. A useful check is that the charge line's value equals CHARGE_TIME and matches the value used in the damage tooltip.